When a newer version exists but storage permission has not been granted, a manual update check says "当前已是最新版本" even though it is not. The check should only claim the app is up to date when the server version is not newer. Otherwise storage should be requested, which matters so users are not misled into skipping an update.

Right now updateVersion combines the version comparison and listener.checkSDPermision() into one condition. When the server version is newer but permission is missing, that condition fails. Control then falls into the else-if, and if showToast is true it toasts "当前已是最新版本". So the user is told they are current exactly when they are not. The intended fallback is that, without the permission, the listener asks for it. I plan to state that in the doc comment, though I should still check that checkSDPermision really requests it.

I'll nest the permission check inside the newer-version branch. Then a newer version never reaches the toast, and initDialog runs only with permission. The silent start-up check, with showToast false, behaves as before. A test should pin two things. When a newer version exists and permission is missing, a storage request is made and no "latest" toast appears. When nothing is newer and the check is manual, the toast does appear.